The load and save settings-file dialogs pick their dialog mode with the bare numbers 101 and 100, which only make sense because of a comment beside each. The code should use the file dialog's named load and save modes, so that readers can see the intent and the calls stay correct if the numbers ever change.

Right now showLoadSettingsFileDialog and showSaveSettingsFileDialog build a JPFileDialog and call showDialog with the literals 101 and 100. The only thing tying those numbers to "load" and "save" is a comment on the line above. Each method also stores the result in a local File just to return it on the next line. If JPFileDialog ever renumbers its modes, both calls silently ask for the wrong kind of dialog, and the comments go stale along with them.

I'll pass JPFileDialog.OPEN and JPFileDialog.SAVE instead, return the result of showDialog directly, and drop the comments since the constants say the same thing. Before doing that I need to confirm that OPEN equals 101 and SAVE equals 100, because otherwise this stops being a pure readability change. The title keys and the extension and description labels stay exactly as they are. A test only needs to check that the load dialog still opens in open mode and the save dialog in save mode, each with its own extension label.